The editor's thumbnail work (reading a frame back from the player and the bitmap steps after it) runs through a type whose name and role have nothing to do with thumbnails. It should have a clearly named thumbnail component so the playback controller and its factory are wired with the right dependency.

Right now providePlaybackController takes a BootstrapController, named loadBgImpl, and passes it straight into PlaybackController's constructor as its seventh argument. Inside the controller that object is the thumbnail generator. generateThumbnail and generateThumbnailFor call its static captureFrame, and its executor and callbackExecutor run the async steps. That work now moves into a dedicated ThumbnailGenerator class. It fails on a released player, on a failed readback, or after five seconds with no frame. The controller's constructor now takes that type, so the factory signature has to change with it or it no longer compiles.

I keep the change in the factory to the one parameter type. The odd loadBgImpl name stays. The BindingFactory cast on dispatchMessage is untouched and still throws if the runtime type is wrong. FrameTransformer and the case-13 cast in AsyncStepCallback switch types as well. Whatever binding supplies this argument to the factory probably needs a look too. A test should build a controller through the factory with a ThumbnailGenerator. It should also check that captureFrame fails when the player is closed and when no frame arrives.